The one-click BLIK purchase error handler in wallet charge still refers to the Kotlin coroutine runtime, Unit, result check and LiveData posting types by their standard library names. The rest of the project resolves these through its own package names, so this handler falls out of step and does not build against them. It should use the same runtime types and calls as the other suspend error handlers in the app, such as those in splash and discount consents. Its behaviour must not change: it posts ERROR_REGISTER_TRANSACTION to the UI, then logs the same error message.

At present BuyByBlikOneClickErrorHandler extends SuspendLambda and implements Function3, with arity 3, and carries a DebugMetadata annotation pointing at WalletChargeViewModel$buyByBlikOneClick$2. invoke builds a fresh handler from the view model and the third argument, cast to Continuation, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, posts a ConsumableValue wrapping an ActionMessage with ChargeStatus.ERROR_REGISTER_TRANSACTION to eventData through postValue, logs "Wallet charge buyByBlikOneClick ERROR_REGISTER_TRANSACTION" with a null second argument, and returns Unit.INSTANCE.

The problem is only which types and calls it names. The sibling handlers I am moving at the same time (DoPreparationErrorHandler, StartPrepareErrorHandler, UpdateConsentsErrorHandler, PaymentByCardErrorContinuation) all switch to one set. The annotation becomes vc.e_2 and the base class vc.h_2. The function interface becomes ad.q_2, the continuation tc.d_2, the result check w0_2.L and the unit value pc.j_2.a. The short names are unclear, but the one-to-one pairing across these files makes them very probably the equivalents of the Kotlin types. I will use the same mapping here rather than invent a separate adapter or keep a mix, so that all handlers resolve the same way. The only call specific to this file is posting to eventData. By the same reasoning, `i` is probably the posting method on the live-data type the project uses, and it still needs a quick check that it posts and does not set synchronously.

Nothing in the logic moves. The annotation keeps the same c, f, l and m values. The constructor still passes 3 and the completion to super. invoke still ignores p1 and p2 and creates a new handler on each call, so no state carries over. invokeSuspend keeps its order: the UI event is posted before the log entry, and the log call keeps its exact message and null argument. If w0_2.L matches throwOnFailure, a failure result passed to invokeSuspend still throws before anything is posted. Other files that reference the Kotlin names, including the rest of the wallet charge package, probably need the same treatment and still need a look.

A test should invoke the handler with any two leading arguments and a completion. It should check that eventData receives exactly one ConsumableValue holding ERROR_REGISTER_TRANSACTION with a null payload. It should check that logError is called once with the exact message text and null, after the post, and that the return value is the shared unit instance pc.j_2.a. It should also check that invoking twice produces two independent handlers and two posts.